The weed catalog hides its list behind a getter method, and it reads probe groups from the registry under an old name. Callers should read the weeds as a plain property, and the catalog should follow the registry's current naming so the project keeps building.

Today the catalog keeps a private `weeds` list backed by `by lazy { loadWeeds() }`. `getWeeds()` only returns that list, and `weedsForLanguage` goes through the getter. `loadWeeds` flat-maps `ProbeRegistry.groups` into each group's `CatalogFile.readCatalog(group).weeds`. The getter adds nothing over a Kotlin property, so I make `weeds` public and drop `getWeeds()`. Keeping the lazy delegate keeps the doc comment true: the catalog files are still read on the first access only, and every caller gets the same list. `weedsForLanguage` should read the property directly.

The registry's group list is now named `probeGroups`, so `groups` probably no longer resolves and `loadWeeds` has to use the new name. Every caller of `getWeeds()` elsewhere in the project also has to switch to `weeds`, and I still need to search for them.

A test should check three things. Two reads of `weeds` should return the same instance. The list should hold weeds from every group in `probeGroups`. `weedsForLanguage` should keep only weeds whose `languages` set contains the language it is given.